The shoe pairing job test follows pairing through to the shoe home and a tap on Sync, but it never checks the shoe's last sync time. A broken last sync label would go unnoticed, so after a successful sync the test should confirm that the shoe home shows "Just now".

Today the final part of ShoePairingJobTest taps the connect button on the shoe home. It waits until the button reaches ConnectState.SYNC and "10,000" lifetime steps show on the page. Then it checks that the card sheet's top sits at its peek height. Nothing reads the last sync value, so a stale or empty label would pass.

I want one assertion right after the sync wait. It reads the TextView atlas_shoe_home_last_sync_value and expects exactly "Just now". That is the label a fresh sync should produce. The assertion goes after the wait because the label should only update once the sync completes. An exact match keeps it strict, though it ties the test to that wording. The class Javadoc, which narrates the whole flow, should gain a clause about the last sync showing "Just now", so the description still matches what is checked. No production code needs to change for this.